Update downloads currently go through a separate plain-connection helper with its own redirect and timeout handling, apart from the app's shared HTTP client. Update APKs should download over the OkHttp client the rest of the app uses, while progress, verification and the installer flow keep working.

Today UpdateInstaller holds an UpdateRepository under the misleading name scope. It runs ApkDownloadTask, a lambda that opens an HttpURLConnection through UpdateRepository.open. That lambda writes update.apk.part, reports percentages into _state, checks the announced size and SHA-256, and answers a Boolean. _state is internal only because that lambda reaches into it. I am turning UpdateRepository into a typealias for okhttp3.OkHttpClient and moving the download into ApkDownloadContinuation, which makes OkHttp calls on the client.

The continuation reads its fields by plain names from outside Kotlin property accessors. So I rename scope to httpClient, mark it and context @JvmField, make _state private, and expose the same flow as a @JvmField state. The continuation's result is no longer typed, so I cast it to Boolean before the early return.

The new class needs to be checked for several things, each probably kept from the old task. It should write to the .part file and rename only after the checks pass. It should fall back to the portal size when the response has no length, and return state to idle on cancel. A test should pin down a size mismatch giving the VERIFY failure, a matching SHA-256 leading to launchInstaller, and mutex.i(null) running on failure.